The profile-editing screen's network calls (avatar upload and profile update) use unclear one-letter operator names for threading and lifecycle binding. Their intent can't be checked at a glance, so they should read plainly as: run on io, deliver on main, drop results once the activity is torn down.

In this activity the image upload and updateUserProfile chains call .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .compose(RxLifecycleAndroid.a(lifecycleSubject)). The comment above the upload says what is meant: work on an io thread, results on the main thread, lifecycle compose dropping the result after teardown. The names don't say that, so I'm writing each step with the name of what it does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)). subscribe with ApiObserver stays as it is. I keep the operator order the same, so threading and lifecycle behaviour should not change.

The same pattern runs through other activities, such as the follow list, notices, publishing and the personal homepage, and they get the same treatment so the call sites stay consistent. Some spots in those files probably still use the short names, and those need a look. A test should pin down that onNext arrives on the main thread and that nothing is delivered after the lifecycle subject signals destroy.